Totals and keyboard sums break for big amounts and for users whose language writes decimals with a comma. A bill of 12345678.91 loses its cents in the totals. Under a German locale, typing "1.5+2=" or adding a bill after the totals are shown can fail, because the comma-formatted numbers are read back as numbers. Amounts and running totals must keep their cents in every locale.

Today RecordModel sums bill amounts as Float and formats the totals with "%.2f" in the default locale. onAddBillEvent in RecordViewModel then reads tvSpendingNum and tvIncomeNum back with toFloat(). KeepAccountModel's addOrLessCalculation also computes with Float and String.format("%.2f"). That causes two faults. First, a Float cannot hold 12345678.91, so the cents are lost. Second, in a comma locale "%.2f" gives "3,50". That text is stored as an amount or left in a TextView, and parsing it later with toFloat/toDouble throws. My fix is to switch these sums to Double and format with Locale.ROOT. The on-screen totals in these places act as machine-readable state that is parsed again. Parsing with a locale-aware NumberFormat would mean changing every reader. A Double is accurate enough here, since the result is rounded to two decimals anyway.

The test should set Locale.GERMANY and restore the old locale in a finally block. It inserts 12345678.91 and checks that tvSpendingNum shows "12345678.91". It then enters "1.5+2=" and expects the stored amounts "12345678.91" and "3.50", with the total at "12345682.41". The statistics screen's tvPayNum probably keeps locale formatting, so I expect "12345682,41" there after both category rows appear.